Our bottom-tab container is a TabHost subclass that shows one fragment per tab and only hides and shows fragments after creating them. It needs a tabcontent frame in every layout and gives each tab an empty placeholder view that is never used. Worse, after the activity is re-created, fragments the manager restores for tabs not yet revisited are never hidden, so pages can draw on top of each other. We want it to need only the tab strip, show exactly one tab's fragment at a time (also after re-creation), and keep the current-tab and tab-change-listener use callers rely on.

Today StableFragmentTabHost extends TabHost. Its setup calls the framework setup, which needs the tabcontent child, and registers itself as the change listener. Its addTab gives every TabSpec a throwaway View as content just to satisfy TabHost, and stores the fragment class by tag. onTabChanged creates or reuses the fragment for the tag, then hides every other fragment held in its own fragments map and shows the chosen one.

That hide step is where re-creation goes wrong. The map only holds fragments this instance has touched. After a re-creation the manager restores every tab fragment that was added before, but only the tab that gets selected lands in the map. The restored fragments of the other tabs are never hidden, so they can stay visible under or over the current page. The placeholder content views and the required tabcontent frame are overhead that comes only from borrowing TabHost.

I could keep TabHost and only fix the hide loop, but TabHost would still insist on tabcontent and the dummy views, which is the part of TabHost we don't use. FragmentTabHost doesn't keep fragments alive the way we want. So I'll make this a plain FrameLayout that finds the TabWidget with id tabs in setup and keeps an ordered list of tag-and-class pairs. currentTab becomes a property whose setter ignores the same index or one outside the list, moves the TabWidget's selection, shows the fragment and tells the listener the tag. The first added tab is shown at once. For hiding, I'll walk every other tab and use the map entry or fall back to manager.findFragmentByTag, so restored fragments are hidden too. The existing fallback that reuses a restored fragment instead of adding a second one stays.

One subtle point: TabWidget.addView puts its own click listener on each indicator, and that listener reports to a TabHost selection callback that nothing registers here. So I have to replace it with my own listener after addView, setting currentTab to that tab's index. The listener type stays TabHost.OnTabChangeListener, so callers' lambdas keep compiling. Since the first tab is selected inside addTab, a listener set afterwards won't hear about it. BaseTabHelper already calls showIcons(mTabHost.currentTab) itself, so that's covered. Also, this class no longer has TabHost's saved-state handling, so I should check whether any screen relies on the selected tab surviving re-creation.

addTab now takes a tag, an indicator view and a class instead of a TabSpec. BaseTabHelper has to pass i.toString() and its indicator directly. The layouts that use this view also need a look: they can drop the tabcontent frame but must still contain the tabs TabWidget, and setup has to run before any addTab.

A test should check that the first added tab shows its fragment immediately. Clicking another indicator should show that fragment, hide the rest and report its tag once. Selecting the current index or an out-of-range one should do nothing. And after a re-creation, with fragments restored by the manager, only the selected tab's fragment should be visible, and no fragment should be added a second time under the same tag.